The settings store still carries two "has uploaded" flags, one for the registration report and one for the payment report, with their getters and setters. It also has a rule that account deletion must keep them. These flags should go, along with the special case that preserves them when the user's data is cleared. Account deletion should then keep only the app name, the company and the share url. Dead settings make the store harder to reason about, and they widen what survives an account deletion for no reason.

Today SharedPreferencesUtil defines KEY_HAS_UPLOAD_REGISTER and KEY_HAS_UPLOAD_PURCASE with boolean getters and setters. clearData walks every stored key and removes it unless it appears in KEYS_KEPT_BY_CLEAR. That is a String array holding the app name, the company, the share url and these two flags, checked with a hand-written inner loop and a keep variable. The comment on KEYS_KEPT_BY_CLEAR and the clearData comment both describe the flags as belonging to the install. That is why they outlive an account deletion.

Before I delete the accessors I need to search the project for getHasUploadRegister, setHasUploadRegister, getHasUploadPurcase and setHasUploadPurcase. Probably nothing calls them any more, but if a caller remains, the build will tell me. The same pass trims setters from the response beans (VipWaresBean, UserInfoBean, VersionCheckBean, WxPayCreateOrderBean and others). Those beans are only read after parsing, so they keep their getters. If any bean is filled by a JSON library, I should check that it works through fields rather than setters. If it does not, removing the setters changes what gets filled in.

Once the flags are gone, the kept set is just three keys. I will turn it into a List built with Arrays.asList so the loop in clearData becomes a single contains check. The alternative is to keep the array and the inner loop. That works, but it is more code for the same lookup, and the list says directly what is meant. Order does not matter and duplicates cannot occur, so a list is enough. I also need to update both comments so they no longer mention the install or upload flags.

One edge case is existing installs that already have the two boolean keys stored. Nothing reads them after this change. Because they are no longer in the kept list, the next clearData removes them along with the user's data. Until then they sit unused in the file, which does no harm. A test should pin down clearData. Seed the store with the app name, the company, the share url, a user id, a VIP value and the two old upload keys. After calling clearData, exactly the three app-level keys should remain with their values unchanged, and every other key should be gone.